The interstitial ad manager's names mislead readers. The flag that `showAd` returns is called `loading`, but it actually records that an ad was shown. The activity parameter is called `adType`. The `AppHelper` field is called `prefs`. I want clearer names, matching the rest of the app, with no change in behaviour.

Right now `showAd` does one of two things. If `isAdFree` holds, it saves an empty ad state through the `AppHelper` instance. Otherwise, when `interstitialAd` is non-null and `MpnoxAchev.admobAdLoaded` is set, it sets a boolean and calls `interstitialAd.show` with the `AppCompatActivity` it was given. It then returns that boolean. None of this involves loading anything, so `loading` is the wrong word; `shown` describes what the flag records. The parameter is passed straight to `show` as the host activity, so `activity` fits. The `prefs` name also hides that the field is the shared `AppHelper`, and other classes are moving to `appHelper`, so this file should match.

This is a rename only. The method stays `synchronized`, its parameter types are unchanged, and Java parameter names are not part of the signature, so callers need no edits. I still need to check `loadAd` and the rest of the file for any remaining uses of `prefs` or `loading`, so the file compiles. A test should confirm the behaviour is the same. With ad-free on, `showAd` should call `saveAdState` with an empty string. With a loaded ad, it should call `show` with the passed activity and return true.